PodcastListFragment no longer compiles against the current APIs of the classes it uses. The BookListAdapter constructor parameters have been renamed. The content provider and BookListFragmentHelper now expose properties rather than getter functions. DynamicColumnsGridLayoutManager needs a non-null Context. The fragment should build again and keep its current behaviour: the same podcast grid, the same filters and the same navigation to detail when an item is tapped.

The fragment sets up a DynamicColumnsGridLayoutManager with the nullable `context` and sets `maxColumnWidth` from the width calculator. It creates a BookListAdapter with named arguments `inflater`, `type` and `onItemClickedListener`. It gets its filters from `BookListFragmentHelper.getBookListFilters()` and fetches books through `contentProvider.getSingle()`. The shared classes now use different names. The adapter takes `layoutInflater`, `listType` and `selectionListener`, which matches the other callers such as RelatedItemsHelper and BookListFragmentHelper. The filters and the content provider's single are now properties, so the fragment no longer matches them. The layout manager apparently wants a non-null Context, which is probably why CompositionFragment is also moving to `requireContext()`.

I will rename the arguments and switch to the property accessors rather than add compatibility overloads on the shared classes, because every other caller is being moved to the new names too. Using `requireContext()` is fine here since the layout manager is built while the view is being created and the fragment should be attached then. It does throw if the fragment is detached. The fallback to an empty GUID list in `updateBooks` stays as it is. The main check is that the project compiles. After that, a quick UI check should confirm that tapping a podcast still opens the detail fragment and that the filter radio group still lists the same filters.